The view model factories and the Koin module that registers them use short, unclear names such as ha.a_2, scope.c, ga.a_2, module.a and z9.a_2.a. This makes the dependency wiring hard to read and maintain. They should be expressed through Koin's own named API, with unchanged behaviour.

RecordViewModelFactory is a function object taking a Scope and a parameter object of type ha.a_2. It builds a RecordViewModel from an Application resolved through scope.c, called with a null qualifier, the Application class and null parameters. The params argument is never read. Its siblings (Search, Detail, Recommend, HomeVip, BookCity) follow the same pattern, so I am updating them together. ViewModelKoinModule also consumes these factories through the same unclear types.

The parameter type is Koin's DefinitionParameters, and scope.c is Scope.get taking a class, a qualifier and parameters. I am switching the signature to (Scope, DefinitionParameters) and the lookup to scope.get(Application::class, null, null). The arguments are reordered to match that signature, but still pass no qualifier and no parameters.

I am not adding a reified get<Application>() call. Keeping the explicit three-argument form keeps the lookup identical to the current one.

The module has to switch in step to BeanDefinition, addDefinition and setIsViewModel, or the factory types will no longer line up. A test should confirm that resolving RecordViewModel still yields a fresh instance built with the registered Application.